When the primary queue is unavailable, a push falls back to the JMS broker. If that send fails, the failure is only printed and the push reports success even though nothing was queued. Callers need to receive an error in that case.

Right now, when `_queueConnect` fails and `_checkJMSQueue` succeeds, the code calls `sendMessageJMS` and returns. Inside `sendMessageJMS`, a `JMSException` is printed and `jmsQueueConnect` is set to null so the next send rebuilds the connection, but nothing is thrown. The caller therefore sees a normal return and the server answers with success. I will keep the null-reset and the stack trace, and also throw `BizApplicationException` with code AAPCME0215, passing the JMS message as its argument. That means `sendMessageJMS` has to declare the exception. The fallback path can stay as it is because the exception just propagates. The comment there needs to change, and so does the one in the validity check. While I'm in the class, I'll make `getInstance` synchronized, and I'll guard the null inner queue list in the validity check.

The existing JMS test already checks that a pushed message arrives on the broker. I'm extending it in the same connection block. After the successful round trip, I stop the broker, looked up as "cbb" through `BrokerRegistry`, and push again. The response's first `errorMessages` entry should carry messageCode AAPCME0215. I'm putting this at the end of the test because stopping the broker breaks everything after it. I'm renaming the test to say it covers both the success and the failure case.